The theme code reaches into the chat screen class for generic map helpers, for building the accent-palette map and for the fallback lookup. It also uses its own pair type instead of Kotlin's. This ties theming to chat UI code and hides ordinary map behaviour behind unclear names. The theme should rely on the standard Kotlin collection utilities, with the accent palettes and the teal fallback behaving exactly as they do now.

Right now `Theme` imports `u4.ChatScreenKt` only for two helpers. `ChatScreenKt.mapOf` builds the accent-palette map from an array of `core.Pair` entries, and the result is stored in a variable that is already called `mutableMapOf`. `ChatScreenKt.getValueOrThrow("teal", map)` is the fallback when the requested accent key has no palette, and the comment says it throws only if teal itself is missing. Neither helper belongs to the chat screen. The same kind of cleanup is happening in `TimeFormatter`, `ChatScreenKt` and `BucketLoader`, where unclear helper, pair and coroutine types become `kotlin.Pair`, `MapsKt`, `CollectionsKt`, `Function*`, `CoroutineScope` and so on. So the consistent choice here is to switch to `kotlin.Pair`, `MapsKt.mutableMapOf` and `MapsKt.getValue(map, "teal")`. I won't write a local helper for this.

The argument order changes, with the map first and the key second, so I need to get that right. The variable name suggests the map was meant to be mutable. `mutableMapOf` matches that, though I still need to check whether any code writes to it. `MapsKt.getValue` throws `NoSuchElementException` on a missing key. Whatever the old helper threw probably matters only if a caller catches it, so that needs a look. Tests should check three things. An unknown accent key resolves to the teal palette. A map without teal throws. Every palette's light, dark, bubble and time colours are the same as before.